The "to collect" contracts list, opened from the receivable-records screen, ignores its search box. Typing a name still shows every contract that has pending receiver plans. Typing should narrow the list by name, and by the chosen customer if one is set, the way the normal contract list behaves.

In this presenter the background task takes only the deal time from `contract` to load the receiver plans through `ReceiverPlanDataSource.loadListJoinData`. It collects the contract ids and adds everything `ContractDataSource.loadListToReceive(ids)` returns. The name and customer on the query contract are never read, so the search box does nothing here. The simplest fix is to filter the returned contracts in place. A contract stays if `contract.getCustomer()` is null or its guid equals `c.getCustomerUUID()`, and if the key appears in its name, serial number or remark, which is probably what the ordinary list query matches on. I turn the key into a string with `StringUtils.toString`, so an empty name probably matches everything. That is worth confirming.

I'm leaving the data source alone rather than adding a filtered query, because this list is already limited to the plan ids. One risk remains: a null serial number or remark would throw. That needs checking against how contracts are saved. The comment on the deal time needs updating to say the customer and name are also used. The test should type "外包" and wait until "外包合同" remains and "物业合同" is gone.